On the "my needs", "my machines" and "my evaluations" list screens, a pull-up that fails (network error) still leaves the page counter advanced. The next pull-up then asks for the page after it, and the page that failed is silently skipped, so the user never sees those items. After a failed pull-up, the next one should load the same page again, just as it does after an empty page.

In MineNeedActivity, onPullUpToRefresh increments page before sending the message that starts the request. The response handler already steps page back when a page comes back empty. But onFailure only calls onRefreshComplete on the list, so the increment stays. After one failed pull-up, the next pull-up requests page+1. MineTwoHandCarActivity and MineevaluateActivity probably share the same pattern, because their onFailure handlers are identical, so each one needs the same fix. The simplest fix that matches the existing empty-page handling is to decrement page in onFailure, guarded by page>0 so a failed first load or pull-down refresh never drops below the starting page. I'd rather not move the increment to after a successful reply, because that would change the flow the empty-page handling already depends on. I'll also update the comment in onPullUpToRefresh to mention the failure case.

The test loads a first page of 10 out of 11 items. It then points the activity's private url field at an address where nothing listens, pulls up and waits for that reply. Next it restores the url and pulls up again. It asserts that the list reaches 11 rows and that the last row is the oldest item, which shows the failed page was requested again rather than skipped. I'll write the same test for the two-hand-car screen.